The comments in this file label TaskConfig and TaskCallback as "minimal", point to a "first commit", and say runTask sends nothing "yet". Readers need comments that describe what each type is for and what runTask does now, without history or hints of unfinished work.

Today the header comment calls this file the code that TaskRunJob names and "the first commit lacks". TaskConfig and TaskCallback carry a "Minimal app" prefix. The runTask doc says it waits delayMillis, reports under tag, and that nothing is sent on the channel yet. None of that tells a reader what the types are for, and "yet" suggests work that nobody is tracking. I'll rewrite the comments to state roles: the header says what TaskRunJob hands its run to, and keeps the fact that no caller builds a TaskRunJob. TaskConfig is the settings of a run, and TaskCallback is told its result. I'm keeping the comments rather than deleting them, because the roles aren't obvious from the names.

The runTask doc needs the most care. It should say the run is reported to callback, so I must check the body to confirm that it really calls callback and does not use the SendChannel. Other files are getting the same wording pass at the same time. Nothing here changes behaviour, so a compile is the only check that matters.